The GraphQL response adapters, including the GameStreams edge adapter, build their field-name lists through a Kotlin collections helper class that Java code cannot reliably reference, so these adapters fail to compile. They should build cleanly and keep the same field names in the same order.

Right now the Edge adapter sets RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt, and this file does not even import that class. In some sibling adapters it is imported, but it is still the wrong target. That double-underscore class is probably an internal part of the Kotlin standard library rather than its public Java entry point. The supported entry point is kotlin.collections.CollectionsKt, which exposes the same varargs listOf. So I will import CollectionsKt and call listOf on it, and leave the String array argument as it is. I won't add the missing import for the internal class, because that would keep depending on something not meant for callers.

Order matters here. The Javadoc says index 0 is "cursor" and index 1 is "node", and the branches below rely on that, so the array stays exactly as it is. The same pattern appears across the other adapters: TopGames, TeamLiveMembers, Team, UsersType, UserVideos and GameQuery. They all need the same swap, probably along with more adapters I haven't gone through yet. A test should check that the class loads and that RESPONSE_NAMES equals cursor followed by node.